The update check still looks for the software-update server address under its old name in the shared settings class, which now names its server addresses differently. The check should use the settings' app-update address so it keeps compiling and reaches the configured server.

UpdateChecker picks its target URL in two steps. It first reads softupdateurl.txt under App.NAVIDATA, and if that file is non-empty, its contents win. Otherwise it falls back to AppConfig.updateUrl. AppConfig is being reorganised: the server addresses become settings loaded from servers.txt, and the update address is now named appUpdateUrl. The Update screen makes the same switch in its submitUploadRequest call. So the fallback and the comment describing the override both have to point at AppConfig.appUpdateUrl. I will not add an alias under the old name, because the other callers move to the new names too.

The override logic stays as it is. A read error still leaves testAddress null, so the configured URL is used. One new edge case: if servers.txt does not give the update key, the address stays empty and the check would run against an empty URL. That probably needs a look. A test should pin down both paths: a non-empty override file is used, and without one the request goes to AppConfig.appUpdateUrl.